Chat-style timestamps come out wrong in two ways. A message from the same month and day of an earlier year shows as if it were from today. The 12:00–12:59 hour is labelled 上午 when it should be 下午. Both need fixing so the displayed times are correct.

The method compares the message's month and day with the device's current date by calling currentMonth() and currentDay(). It never compares the year, as its own comment admits. So a timestamp from last year on today's month and day falls into the "today" branch. It then shows as "0" or as an hour:minute label. The fix is to require that year matches too. I compare year against formatDate(new Date(), "yyyy") so it uses the device clock, the same source the month and day checks already use. I do not switch to currDateTime, which would change behaviour for the other fields. The meridiem test uses hour <= 12, which puts noon in 上午. Noon belongs to 下午, so the test becomes hour < 12. The hour stays on the 24-hour clock as before.

Tests should cover a timestamp with today's month and day but last year, which must not take the today branch. They should also cover hour 11, which gets 上午, and hours 12 and 13, which get 下午.